Several names in the bookmarked-question pager adapter are misleading or break Java naming conventions. A method parameter is written in upper snake case like a constant, a local is called just `v`, and a view is declared on one line and assigned on the next for no reason. The wanted outcome is clearer, conventional names with behaviour unchanged, so the class reads consistently with the rest of the app's cleanup.

In `instantiateItem`, `viewPagerLayout` is declared bare and then assigned from `LayoutInflater.from(context).inflate(...)` a line later, with the explanatory comment sitting between the two. I fold the declaration into the assignment. The comment stays directly above it, so its note that the returned view is the page key compared by identity in `isViewFromObject` still sits next to the right statement. `getDesireData` takes a parameter named `TABLE_NAME`, which looks like a static constant even though it is an ordinary argument. I rename it `tableName`, the name the sibling activities use for the same kind of argument. In `vibrate()`, the single-letter `v` becomes `vibrator`, which says what it holds without shortening the method.

All of these are local renames. Nothing outside a method body or parameter list refers to these names, so no caller needs to change. Only the parameter name of the private `getDesireData` changes; its signature types and the SQL it builds stay the same, including the quoted `index_id` comparison. I am deliberately not touching query construction, the writable-database call, or the deprecated `vibrate(long)` overload. Any of those would change behaviour and does not belong in a naming pass. A test has little to check here beyond showing that bookmarked-question pages still inflate, query their rows by `index_id` and vibrate as before. A successful build plus a quick run through the bookmark pager should be enough.